In the channel list, the EPG timeline bar under a channel row can act up. When program data updates quickly or a row is rebound, a stale width animation can finish after the row has moved on, so the bar shows the wrong progress or reappears after it was hidden. Separately, while EPG data is still loading, the row wipes its "loading" text and shifts the channel name as if there were no EPG. The timeline should always reflect the latest state, the loading text should stay visible during loading, and the program time should clear whenever there is no program.

Right now, when program data arrives, the timeline update posts an anonymous lambda to timelineContainer. That lambda computes the width from one percent of the container width times the progress and starts a new timelineAnimator over 250 ms. Nothing keeps a handle on the posted work, so two quick updates queue two lambdas and start competing animators. resetTimeline only sets the layout width to 0, so a pending post or a running animator can widen the bar again after the reset. My fix is to keep the posted work in a timelineRunnable field. Before each post I remove the earlier callback, and inside the runnable I cancel any running animator before starting a new one. resetTimeline also removes the pending callback, clears the field and cancels the animator. That mirrors how updateTextRunnable is already handled in this class, and it is simpler than keying on a generation counter. Whether unbind calls resetTimeline, so that recycled holders are also covered, still needs a look.

In the no-program branch, a DataState.Loading value probably comes with loading text already set in programTextView. I clear that text only when the value is not Loading, and I always clear programTimeTextView, which this branch currently leaves unchanged. changeChannelNamePosition then gets hasEpg = (value is Loading), so the layout keeps room for the loading text. Tests should check that a reset with a pending post leaves the width at 0, that only the last of several rapid updates wins, and that loading text and channel name spacing stay in place while loading.